The data-binding classes, including the emergency card binding, still take their binding component as an unclear type, `club.v0.c`, and override the field-change hook under the opaque name `o`. They should use the standard `DataBindingComponent` type and the `onFieldChange` name that the data-binding library exposes. That makes them readable and consistent with sibling bindings, so their signatures line up with the framework they extend.

Right now EmergencyBinding's public and private constructors both accept a `club.v0.c` bindingComponent. The public one already calls `ViewDataBinding.mapBindings` with 13 slots and passes that component straight through. Only its declared type is odd. The override `o(int, int, Object)` always returns false, because this layout observes no fields. Other bindings in the project are getting the same treatment: LogoutDialogBinding, DeliveryPartnerBinding, VisitedWingBinding, SearchHelperBinding and others are moving to `DataBindingComponent` and `onFieldChange`. So this file has to follow, or it drifts from its siblings. It may also stop matching its superclass if ProfileCardBindingBase's constructor or ViewDataBinding's abstract method change signature. ProfileCardBindingBase's constructor probably needs to accept `DataBindingComponent` too, and that still needs a look.

I only swap the parameter type on both constructors, add the `androidx.databinding.DataBindingComponent` import, and rename the override. I won't add an adapter or keep a bridging overload for the old type. Two overloads would be ambiguous with a null component, and they would keep the unclear name alive. The view-slot casts and the `return false` body stay as they are. A test should inflate the emergency card layout through this binding and confirm it constructs, which checks that the base constructor accepts the new type. It should also confirm that `onFieldChange` returns false for any arguments.